Several catch blocks in HnCloudSyncCallback name their exception variables e1 and e2. Sibling blocks in related cloud-bean classes use e2, e3 and e4. The naming is inconsistent and noisy for no reason. Every catch parameter should simply be called e, which makes the error handling uniform and easier to read, with no change in behaviour.

In HnCloudSyncCallback, the file-copy block catches FileNotFoundException as e1 and IOException as e2. The setDefaultPic path also catches FileNotFoundException as e1. None of these handlers use the variable. They only log a fixed message and, in the copy case, return. The numbered suffixes serve no purpose. Java scopes each catch parameter to its own block, so sibling catches can all use e without conflict.

I rename each parameter to e and leave the exception types, their order, the log calls, the returns and the finally block alone. The same pattern exists in the Json catch chains of EntityCommonCloudBean, EntityTaskCloudBean and EntityNoteCloudBean, so I apply it there too. The one thing I need to check is that no enclosing scope already declares a local named e, since that would make the rename a compile error. Behaviour is unchanged, so compiling is the real check, and the existing tests should pass as they are.